When unzipping the splash archive fails partway, the splash copy step still records a frame count and deletes the archive, so the app keeps a count built from a partial extraction and loses the only source it could retry from. On failure, the archive should be kept and no count should be stored, while the app still moves on to Home as it does today.

Right now doInBackground in SplashCopyTask calls FileUtils.unzip and, if it throws, only logs through AppLogger.logException. onPostExecute has no way to know this happened. It hides the progress and goes on to count the frames that exist and delete the archive. After a partial unzip, that stores a wrong "frame_file_total_count" and throws away zipPath, which was the only way to recover. I'll record the failure in a field that doInBackground sets in its catch block. I'll make it volatile because it is written on the background thread and read on the UI thread. AsyncTask probably already orders these, but volatile makes that explicit.

In onPostExecute, after showProgress(false), I'll check the flag first. If it is set, I'll start Home, finish the splash, and return early, so the counting and deletion never run. I prefer this to returning a result through the AsyncTask type, because that would mean changing the generic signature. The class comment and the inline comment need updating to match. A test should pin down two things. When unzip throws, the archive remains and no count is written, but Home still starts. When unzip succeeds, the count and deletion behave exactly as before.